When YRTTennisImageView or YRTRGPImageView is built in code with just a Context, the view skips its setup: no button list, touch listener or gesture detector. Drawing it then crashes. Every constructor should give a fully working pad, and a test should guard this.

Today each pad view does its setup in only one constructor. For both views that is the (Context, AttributeSet) one, which fills mButtonList, sets the touch listener and creates the gesture detector. The (Context) and three-argument constructors just call super and leave all of that unset. onDraw and onTouch dereference those fields, so a pad created with new YRTTennisImageView(context) fails as soon as it draws. The existing Javadoc even says so. Inflation from XML works only because it happens to use the two-argument constructor.

I'll move the setup into the (Context, AttributeSet, int) constructor and chain the other two to it with this(...), passing null and 0. A shared init method would also work, but chaining is the usual Android pattern and keeps a single path for the setup. The ratio caveat still holds: SolnoRel's ratios must be set before construction. The Javadoc needs updating to match. For the test, I'll build each view with only a Context and draw it onto a bitmap-backed canvas. The test passes if nothing throws.